In video search, typing a new keyword while the previous search's page is still loading does nothing. The old request keeps the fragment marked as loading, so the new search never starts and the list stays cleared or fills with results for the old keyword. A new keyword should always start a fresh search from page 1. Any late reply or error from an earlier search should be ignored so it cannot overwrite or mix into the current results.

Right now loadPage only starts a request when loading is false. It sets loading to true, and only the success or error consumer resets it. The keyword-event handler sets keyword, resets page to 1 and clears the adapter, then calls loadPage. If a request for the old keyword is still in flight, loadPage sees loading as true and does nothing. The search for the new keyword is silently dropped. When the old reply arrives, it hides loading, advances page and appends rows for the wrong keyword into the list that was just cleared.

The handler has to force a new load, so I reset loading to false there before calling loadPage. That alone is not enough, because the stale request would still land. I could try to cancel it, but addCancelable probably ties disposables to the fragment's lifetime rather than to one request. So I tag each request with a sequence number instead: an int field requestId that loadPage increments, captured as a final local. Both consumers return early when their captured sequence no longer matches requestId. A stale reply then cannot touch page, loading, hideLoading or the adapter, and a stale error cannot reset loading or set up the empty-state retry and login handling. I update the doc comment to say only the latest request's reply is used.

A test should fire a keyword change while a request is pending and check that a second request goes out for the new keyword at page 1. Resolving the first request afterward, with success or with an error, must change neither the rows nor page nor loading. Normal paging with a single request must behave as before.